In the screeners list, the play and info buttons sometimes act on the wrong title or fail because the list is paged. Items can still be placeholders when bound, and the list shifts as pages load. Binding a not-yet-loaded item can crash. Tapping a button after the list has changed can open a title other than the one the user sees. Each button should always act on the title currently shown in that row, and loading rows should not crash.

In onBindViewHolder the adapter gets currentItem, calls setCategoryId on it without checking it, and then binds it. With a PagedListAdapter, getItem can return null for placeholders that are not loaded yet, so that call can throw. The click callback also captures the bind-time position. If items are inserted, removed or moved after binding and the row is not rebound, getItem(position) at click time can return a different title than the one on screen. I guard setCategoryId with a null check. The binding already receives the same possibly-null item through setScreener, and I leave that as it is.

For clicks, I read screenersViewHolder.getAdapterPosition() inside each handler, check it against RecyclerView.NO_POSITION, and look up the item then. That follows the holder's real position and gives NO_POSITION while the holder is being removed. The bind-time position can never be NO_POSITION, so the old check did nothing. Another option is capturing currentItem directly in the callback. That could hand a stale or null title to the player, so I prefer the live lookup. The info handler already checks screener for null. The play handler still passes whatever getItem returns into the intent extra, which may be worth a look. Tests should bind a null placeholder without crashing. They should also shift the list before a click and confirm the intent carries the title now shown at that holder.